Several Robolectric tests fetch RecyclerView rows through a helper in the file-manager testing utilities, while other tests use the one in the clean package's shared testing utilities. This leaves two places to maintain row lookup. All tests should use the single shared row helper.

In MediaListsTest, tickAndConfirmDeletesFromDiskAndList gets the first row of the video list with FilesTesting.row. It then taps the row's select control and checks that the count reads "1/1". The same lookup is copied across the dashboard, file-browser, image-jobs and search tests. The install tests already use CleanTesting from com.obsavex.clear.ui.clean, so the project has two helpers doing the same job. I am routing row access through CleanTesting.row and importing it here. The call keeps the same RecyclerView-and-position form, and the test steps and assertions stay as they are.

FilesTesting is still used for other helpers, such as idle() in the dashboard test, so I am not deleting that class. It is probably in the same package as this test, since no import for it appears here. Its row method can likely go once nothing calls it, which still needs a look across the project. CleanTesting.row needs to lay out and bind the row the same way the old helper did, so the click on layout_file_item_select_ll still reaches a real view. The existing assertions already check that.